The government bonus-effects screen is now reached through a new screen class in the `app.government` package. `BonusEffectsCallback` still sends service results to the old `GovernmentsBonusEffectsView`. Bonus-effects results should open the current screen so users land on the right view and the callback keeps compiling.

Right now `BonusEffectsCallback` builds a `NavigationRequest` targeting `GovernmentsBonusEffectsView.class`. It casts the result to `GovernmentsBonusEffectsEntity`, which throws `ClassCastException` for any other type and lets null through. It passes null as the arguments and hands the request to `callback.onResult`. The screen now lives in `app.government` as `GovernmentEffectsFragment`. The sibling callbacks (`BundledBonusEffectsCallback`, `BonusEffectsListCallback`) are being pointed there as well. I'm swapping only the import, the target class, and the class doc comment. The cast, the null bundle, and the listener guard stay as they are, so routing behaviour is unchanged apart from the destination.

I'm not adding a bundle or changing the generic form here. That keeps this callback in line with its siblings. Other references to `GovernmentsBonusEffectsView` across the project probably still need a look so nothing points at the old class. A test should check that a `GovernmentsBonusEffectsEntity` result produces a request for `GovernmentEffectsFragment` with null arguments. It should also check that nothing is sent when no listener is attached.